In MenuItem, the field holding the screen a row opens on activation is named soundId. It has nothing to do with sounds: onKeyPressed hands it to MapCanvas.setScreenId when the select key arrives. The name misleads anyone reading or extending the menu code. It should be renamed so that it says what it holds. No behaviour should change.

Today each of the three MenuItem constructors initialises soundId to -1. onKeyPressed checks for key 65543 and, if soundId is not -1, calls MapCanvas.setScreenId(soundId). So the field is a navigation target, and -1 means "no target". The name suggests audio, which is wrong and could lead someone to wire it into sound playback. I'm renaming it to targetScreen. It matches the setScreenId call it feeds, and it sits alongside the other descriptive fields like stationCode and iconIndex. I'm keeping the -1 sentinel and the 65543 check exactly as they are, so activation behaves identically.

The field is private, so no other class can reference it directly. Still, any assignment to it elsewhere in this file needs the new name too, probably in a setter or a builder-style method outside the hunks I touched, so I'll search the file for every use. A test should confirm two things. First, an item with no target ignores key 65543. Second, an item given a target calls setScreenId with that value on 65543 and does nothing for other keys.